Several store adapters, BookTimeAdapter among them, look up their row views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The booking-time row (start time, end time and the delete control) and the other store list rows should resolve their views through the normal id references. The adapters need to build against the project's generated resources, and their click wiring, text and visibility updates need to keep acting on the same views. The behaviour should not change: the placeholder hint, the "next day" end time and hiding delete when one range remains all stay as they are.

BookTimeAdapter registers child clicks on txt_start_time, txt_end_time and txt_del. In convert it hides txt_del when getData().size() == 1, fills in the start and end text or falls back to the store_worktime_book_time_hine string, and, when both times are present, formats the end with the_next_day if its hour is earlier than the start hour, or the hours match and its minutes are earlier. Every one of these lookups goes through R.ViewIds. That is not the nested class Android generates for view ids, so the references probably don't resolve against the generated R. Other adapters, such as BusinessTableAdapter, DineInProductAdapter and BusinessProductAdapter, import com.dravato.takeout.R.ViewIds and use the bare ViewIds prefix, which shows the same pattern is spread across the module.

The fix is to point each lookup at R.id with the same field names: txt_start_time, txt_end_time, txt_del. I could add an alias class named ViewIds so the existing references keep working. I'm not doing that. It would duplicate generated constants by hand, and those could drift from the layouts. R.id is what the layouts actually produce. R is already imported for R.layout, R.string and the mipmap and drawable lookups, so R.id adds no new import. In the files that imported R.ViewIds, that import line simply becomes another import of R. Nothing about the logic changes. The early return when the start is empty stays, and so does the same-hour branch, where the end minutes are compared against the start minutes.

The other adapters that use ViewIds need the same swap, and I still need to search the project for any leftover ViewIds references. A useful test binds one row with start "22:00" and end "02:00" and checks that txt_end_time shows the next-day text. It also checks that txt_del is gone for a single-item list and visible when there are two items, and that clicks on the three registered views reach the child-click listener.